PhoneEngine holds small bits of noise that static analysis and readers trip over. There is a static helper reached through the singleton instance, and a boolean that is set to false and then reassigned at once. The class should read cleanly, with call handling exactly as it is.

In the call-end path, when CallActivity is not instanciated, PhoneEngine calls getInstance().release_call_lock(). Calling it from inside PhoneEngine itself, I can name release_call_lock() directly. The instance qualifier adds nothing and implies that it matters which instance is used. I still need to check that release_call_lock is static or an instance method on the same singleton. If it is an instance method, the unqualified call binds to this, which is probably the same object as getInstance(), but I'll confirm it. In the call-params code, isLowBandwidthConnection is set to false and then immediately overwritten with the negated LinphoneUtils.isHighBandwidthConnection result. I'll fold those into one initialization.

The same cleanup pass covers redundant statements in other files: a double semicolon, an unused Bundle, a leftover getInstance() call, a static field written through this, and a redundant pos copy. Nothing changes behavior. A test only needs to confirm that low-bandwidth params are still enabled on slow connections and that ending a call without CallActivity still releases the call lock.